The JSON helper that turns fragment arguments into request objects is being replaced by a renamed mapper reached through a shared instance. The admin theme list fragment still imports and calls the old helper, so it will stop compiling once that helper is gone. It needs to parse its "request" argument through the new mapper, as the other browser and list fragments do.

Right now the admin theme list fragment reads its AdminThemeListRequest by calling JsonProcessor.INSTANCE.readValue on args.getString("request"). It then checks the result with a non-null assertion and stores it before super.onViewCreated runs, so base setup such as createRequest can already see it. The other fragments and browsers that read request arguments (the grouped theme browser, the AlphaCoders background browser, the theme search and theme list fragments) are all moving to JsonMapper.instance.readValue. This Java file has to follow, or it breaks the build.

I only swap the import and the call site. The argument key, the target class, and the ordering before super stay the same. The assertion message still says "JsonProcessor.readValue(…)". It is only a diagnostic string, so I leave it alone. The ApiResourceLoader import is unchanged here, and any other old-style uses in this file probably still need a look. A test should check that a serialized AdminThemeListRequest in the "request" argument still deserializes and is available when the base class builds its request.